Every Robolectric test in the payment and common modules repeats the same declaration that its application should be BaseApplication. That is noisy, and a new test that leaves it out silently runs under a different application. The application should be set once, with test behaviour unchanged.

Right now each test class, including BuyCoinsTest, PaywallVariantTest, WinkDialogTest and RateUsDialogTest, carries `@Config(application = BaseApplication::class)` beside `@RunWith(RobolectricTestRunner::class)`. The setup is identical everywhere, so it belongs in one module-wide Robolectric setting rather than on each class. I could use a shared base test class holding the annotation instead. But that still forces every test to remember to extend it, which is the same mistake in a different form. Once the default lives in one place, I drop the annotation from every class. I also drop the `Config` import and any `BaseApplication` import that is left unused.

The edge case that matters is RateUsDialogTest. It casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, so it keeps that import. The module-wide default must really give a BaseApplication there, or the cast fails. I still need to check that the setting is picked up by each module that loses the annotation, not just one. The existing tests, and that cast in particular, are what show the default still holds.